AppLoadHelper has fallen out of step with the APIs it relies on: the main app store's action entry point, the offline package download and APM trace objects, and the path helpers for downloaded and decoded package archives. The helper needs to use those APIs as they are named now so mini app loading, silent-mode store notifications, download tracing and archive path resolution keep working. Nothing about behaviour should change: the same events go out under the same conditions, the same result codes are logged, traces are still closed in every outcome, and archives still land in the same places.

The helper drives mini app loading in three places that touch other components. When a route is loaded silently, it notifies the main app store through `dispatch` with a `StoreEvent`. It sends `true` on the failed-mode path and when the cache cannot be used, and `false` once the cached route is accepted. The package download routine builds an `OfflinePkgDownloadTrace` and calls `setScene("")`, `onResult` with "01" on a response or "02" on a request-level IO failure, and `finish()` in a `finally`. The checkpkg routine does the same through `OfflinePkgApmTrace.ITrace`. It also gets the raw download file and the decoded zip file from `MiniAppPathUtils.getDownloadZipPath` and `getDecodedZipPath`.

The store, trace and path APIs now probably use different names. If so, these calls no longer match, and that is the whole problem. The store's entry point becomes `handleAction`. The concrete download trace becomes `ApmOfflinePkgTrace`. On both trace types, `setScene`, `onResult` and `finish` become `setTag`, `logState` and `flush`. The path helpers become `getBinPath` and `getZipPath`. I still need to check each target to confirm those names and that the signatures are unchanged: a boolean `StoreEvent`, and the five-argument result call taking success, code, url, id and the APM data map.

I'll keep this a pure call-site rename and not put a local adapter or shim in front of the old names. A shim would hide the rename and leave two names for one operation. The helper is a direct consumer, so it should speak the current API. I also won't reshape the trace handling, for example by merging the two trace styles. The concrete trace in the download routine and the factory-created `ITrace` in checkpkg look like they are used on purpose, since `createTrace` takes `appType != 4`, so both stay as they are apart from the renames.

The edge cases are about keeping behaviour the same. In the download routine, `trace` starts as null and is assigned only after the package directories are prepared. So the "02" logging in the catch still needs its `trace != null` guard together with `requestStarted && !responseReceived`. The `flush` in `finally` must also keep its null check and run before `H5PackageManager.deleteQuietly(pkgDir)`, which its own nested `finally` protects. In checkpkg, `flush` has to stay in the outer `finally` so the trace closes on success, on HTTP failure and on exception. For the paths, I need to make sure `getBinPath` and `getZipPath` resolve to the same files the old names did. Otherwise the later unpack and cache logic that uses `downloadZipFile`, `pkgZipFile` and `pkgPathDir` would read or delete the wrong files.

Apart from those calls, the surrounding logic is untouched. That includes the cache-validity check, the toasts, the `EventBus` report and the `isForce` flag check. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for `dispatch(new StoreEvent`, `onResult(`, `finish()` on traces, and the two old path helpers is worth doing. Any such callers are outside this file.

A test should pin down four things. First, a silent load sends exactly one `StoreEvent` with the right flag on each path: failed mode, cache miss and cache hit. Second, a successful download logs "01" with the response's success flag. Third, an IO failure before the response logs "02" exactly once. Fourth, the trace is flushed exactly once in every outcome where it exists, and when preparation throws before the trace exists nothing is logged or flushed. A small check that the bin and zip paths for a given project name are the same as before protects the unpack flow.